On the change-password screen, pressing Enter on a hardware or soft keyboard submits the change password request twice, once on key press and once on release. The stored new password can also differ from what the user typed if it has surrounding whitespace. Enter should submit once, and the stored password should match what the user meant.

The key listener's onKey calls sureModifyPwd whenever keyCode is KEYCODE_ENTER. It ignores the event action, and onKey fires for both the down and the up event of one press. So a single Enter sends the modify request twice. I'll keep returning true for every Enter event, since the comment says consuming it keeps the key from reaching the EditText, but only call sureModifyPwd when the action is ACTION_DOWN. Checking ACTION_UP would also work; down matches what users expect for instant feedback. A test should send a down and up pair and assert one request is made.

On a successful reply, the code rereads newPwd and stores passBase64 of the raw text in the User singleton. If the value sent to the server is trimmed, which probably happens in sureModifyPwd and I still need to check, then untrimmed input would leave the cached password out of step with the server. So I'll trim before encoding.